Some tests in the mine account suite drive the backend directly instead of going through the app's screens. The account-cancel test also waits for whatever dialog shows up last, which can be the wrong one. The suite should only check behaviour a user can see through the UI, and the cancel flow should wait specifically for the consent dialog before typing into it. That keeps the tests honest and stable.

Right now aPasswordChangeNeedsTheLastCodeSentToThatPhone works only through TestApp.call. It sends an SMS for type "3", then calls updatePass with a code it knows is wrong and checks for the "验证码错误" message. It finishes by logging in with the old password. No screen is opened, so the test only pins down server rules and says nothing about the app. The same kind of direct server checks are going away in the shop tests too. So I'm dropping this test rather than rewriting it, and also the unused assertFalse import.

The account-cancel flow taps tv_commit and then calls TestApp.awaitDialog() with no argument. It then looks up et_access on whatever dialog it gets. If a loading or other dialog is the latest one at that moment, the lookup returns null and the test fails or flakes. I'll pass R.id.et_access to TestApp.awaitDialog so it waits until the dialog showing that view is present. The shop's address dialog needs the same treatment. The overload that takes a view id probably still needs to be added to or checked in TestApp. After that, the test should still type "我同意", tap tv_access, and await getUserCancel returning "1".